The location API interface for provinces, cities, areas and saved addresses is still declared against the old model classes `Region` and `Address`. The response models have been renamed across the project, so this interface no longer compiles against them. It should return the current region and address models while keeping the endpoints, paths and parameters exactly as they are. That way the build works again and callers get consistent types.

FjbLocationApi declares getProvinces, getCities and getAreas as returning Observable of ApiPayload of Region, and getAddresses as returning ApiPayload of Address. The model classes behind these responses are now RegionModel and Address2. This matches the wider renaming I'm carrying through the other API interfaces, for example SaveDraftResponse becoming ThreadDraftCreated and PaginationResponse becoming PagedResponse. As things stand, the interface refers to types that no longer line up with the models. The fix is a type swap only. I change the two imports and the four return type parameters. Every @GET path, the provinceId and cityId @Path parameters, and the doc comments about provinces, cities and areas stay untouched. AddAddressResponse, used by the form-encoded POST, keeps its name.

A compatibility alias or wrapper class in place of the rename would only leave two names for one model. Whatever consumes these Observables, such as repositories, presenters and adapters that take a Region or an Address, probably needs the same type update. I still need to look at those call sites. Serialization should be unaffected as long as the renamed classes keep their field names. A test worth adding parses a sample provinces or addresses payload into ApiPayload<RegionModel> and ApiPayload<Address2>, and checks that the fields still map.